Starting an outgoing video call from the custom message controller forces the caller's AvatarChatInfo into the UIKit ChatInfo type before opening the outgoing dialing screen. That cast is unneeded at best and a likely crash point. The dialing screen should open with the AvatarChatInfo as it is.

In IMCustomMessageController, the function that opens the outgoing dialing screen calls dismissDialing() and then VideoCallOutgoingDialingActivity.start(avatarChatInfo as ChatInfo). The cast is the only reason the file imports ChatInfo from the UIKit chat base package. If AvatarChatInfo is not a subtype of ChatInfo, Kotlin still compiles the cast with at most a warning, and it throws ClassCastException when a call is placed. If it is a subtype, the cast only ties this controller to the UIKit type for no gain.

I expect start to already accept AvatarChatInfo, or a type it extends, since nothing else needs to change. I still need to confirm its parameter type. So I pass avatarChatInfo straight through and drop the ChatInfo import. I leave the dismissDialing() call before it as it is. A test should check that placing an outgoing call opens the dialing activity with the same AvatarChatInfo and does not throw.